The first parameter of getResponseFromXml in the warehouse load item list response handler is named just `id`, which does not say what it identifies. Readers of this parsing code should see at once that it is the warehouse's identifier, without tracing callers.

getResponseFromXml takes a long called `id` alongside the DTO, the XML processor and the child element. It returns a ProductListBackendResponseEvent with status 2 and code 16 when childElement is null. From the class name, GetWarehouseLoadItemListRequestResponseHandler, the value is probably the warehouse being queried, but the bare name forces a reader to check call sites or the base class to be sure. I'll rename the parameter to `warehouseId`. This is purely local: Java overriding and callers depend on the parameter types, not their names, so nothing else in the project must change.

Before renaming I need to find every use of `id` inside the method body and update each one, or the method won't compile. I also need to check that no field or local named `warehouseId` already exists in the handler, because the new parameter would shadow it. The doc comment above the method describes the null-root and "loadEventItem" behaviour, and I'll check whether it mentions the parameter. No behavioural test is needed. Existing tests just need to keep compiling and passing.